The main activity can't be exercised by tests today. There's no way to drive it and check that it shows the subject drawer and opens the first subject with PROGRAMS and THEORY tabs. The drawer adapter and the model classes also sit in packages that no longer match the project's layout. Startup needs to be testable, and imports need to line up with where those classes now live.

MainActivity imports DrawerAdapter from app.quiz.adapter, and DrawerItem and Question from app.quiz.model. Those classes are moving: the adapter to app.ui, the models to app.model. So every file that imports them has to follow, including the other com.evvarel classes that pull in DrawerItem or Question, and the pager adapter under app.quiz.ui. QuizDatabase stays in app.quiz.db and TheoryListFragment stays in app.quiz.ui, so those imports don't change.

I want a Robolectric test in the same package. It should start the activity and check three things: the drawer adapter's item count, each item's title, and the action bar's title plus its two tabs. The test may also need to switch subjects through selectDrawerItem. Making that method package-private lets a same-package test call it without reflection, while keeping it out of the public API. The test reads activity.drawerAdapter directly, so I should check that this field is reachable from the package too.